The call media code is out of step with the rest of the call stack. The audio and video stats model now uses different field names, and the H.264 hardware switch is reached differently, so this class no longer builds against them. There is also a behavioural fault: when WebRTC fails to create an offer or answer, the failure is dropped and the suspended caller waits forever, leaving the call stuck. Bring the class in line with the current stats and H.264 APIs without changing what gets measured, and make offer or answer creation failures reach the caller.

Today the stats sampler builds a shared CallVideoStats.Audio from three kinds of WebRTC stat entry. It copies in fractionLost from "remote-inbound-rtp", bytesSent from "outbound-rtp", and bytesReceived, packetsLost, fecPacketsReceived and packetsReceived from "inbound-rtp". The video sent entry gets its loss through copy(fractionLost = videoFractionLost). The stats model now names these fields remoteLost, sentBytes, receivedBytes, lost, fec and receivedPackets, with lost on the video side. Only the Kotlin field names change. The WebRTC keys passed to statDouble, statLong and statInt stay exactly as they are, and so does the accumulate-into-one-object pattern. The existing note that video loss is null when the remote side sent no report still holds, because videoFractionLost is passed through unchanged.

The real bug is in create. Its anonymous SdpObserver resumes only in onCreateSuccess. onCreateFailure, onSetSuccess and onSetFailure are empty, so a failed createOffer or createAnswer leaves the suspendCancellableCoroutine hanging until the call is torn down. I could add a resumeWithException inline, but a named CallMediaSdpObserver that takes the continuation keeps create to one line. It also gives me something I can test on its own. It should resume with the description on success and fail the continuation with the error string on failure. The set callbacks have nothing to do on this path. Because cancellation is possible, it probably also needs to ignore a late callback once the continuation is no longer active, so it does not resume twice.

In tuned, Opus tuning still always applies, and the H.264 level is still announced only when level40 is set. The only change is that the flag is now read through CallH264Hardware.INSTANCE.level40, which matches how that object is exposed now. I update the comment to match. Other callers of CallH264Hardware probably need the same change, and I still need to check them.

For tests, I want a stats fixture with one entry of each audio type. It should show that the renamed fields combine on one object and that video loss stays null when there is no remote report. The observer test should drive onCreateFailure and expect the awaiting coroutine to fail instead of suspending. A tuned test should check that the H.264 level line appears only when level40 is set.